Several UI types are named for something other than what they do. The style object a widget reads its attributes from is called "Preferences". The object that gathers screen areas to repaint is called "Painter", and its method is "fillRect". The screen class is called "ChangeListener", and the icon-and-text item is called "Background". These names mislead anyone reading or extending the widgets, Gauge included. Everything should be renamed after its real role, with no change in behaviour.

Gauge takes a Preferences object in its constructor, in applyLayoutAttributes and in applyAttributes, and it passes that object on to Sprite. In handlePointerDrag it receives a Painter. When a drag changes the value, it calls repaint(dragged). That call only adds the sprite's frame to the object, because Sprite.draw calls fillRect with screen coordinates. So the Painter is really an accumulator of dirty areas, and Preferences is the style. The real fix is renaming the types at their source: Style and RepaintRegion, Screen for ChangeListener, and IconItem for Background. Gauge then has to follow, because it overrides Sprite's methods and must keep matching signatures. If Gauge still used Preferences, it would no longer compile, because that type no longer exists once it is renamed to Style at its source.

In Gauge this is only a change of parameter types plus one comment ("dragged painter" becomes "dragged region"). The drag logic stays the same. It still works only when the gauge is not indefinite, is interactive and the point is inside it. It still hands off to pointerHandler first, and it still notifies and repaints only when the value actually changes. Every other subclass and caller, such as Container's handlePointerDrag, needs the same update, and I'll search the project for the remaining uses of the old names. A test should drag across a gauge, check that the value and the notification are unchanged, and check that the gauge's frame is added to the repaint region.